If rebuilding or updating the workflow navigator tree throws partway through, the panel's selection handling and context-menu actions stay switched off for good, and the tree looks dead until the application restarts. Events should always come back after a rebuild attempt, even a failed one. Separately, when the context menu is reset to its disabled state, the longitudinal profiles and scalar map items stay enabled while their sibling items are disabled. They should be disabled too.

The rebuild method sets disableEvents to true so the selection listener and menu actions ignore a half-built model. It clears the flag only as the last statement. Any exception thrown from logging, from model replacement or from the work before "Updating Workflow Tree finished" skips that reset, and the panel then silently ignores every later event. I wrap the whole body after the flag is set in a try and clear the flag in a finally. Catching and logging the exception would hide the failure, and adding resets on each early exit is fragile. Callers still see the exception, but the panel recovers. The same rebuild pattern exists in another copy of this panel, and it needs the identical fix.

In the branch that disables context menu entries, showLongitudinalProfilesMenuItem and showScalarMapMenuItem are left out. I disable them alongside grids and rating curves. A test should force the rebuild to throw and then assert that a selection event is processed afterwards. It should also check that both items are disabled in that branch.